In the live sessions list, a session whose name is null crashes the row binding right after the topic text is set. The schedule time and the rest of that row never get filled in. Null and empty names should both hide the topic line, and the row should render fully either way.

Right now the binding reads `sessionName` from `lsdo.getSessionName()` and sets the topic text to "Topic: " plus that name, which prints "Topic: null" for a null name. It then calls `getSessionName()` a second time and invokes `.equals("")` on the result. When the name is null, that call throws. Everything after it is skipped, including the hide/show toggle on `topicText` and the `scheduleText` assignment.

The fix is to test the local `sessionName` for null before the empty check. I put the null test first so a null name hides `topicText` the same way an empty one does, and the code carries on to set the schedule and the remaining fields. Flipping the comparison to `"".equals(...)` would also stop the throw. I prefer the explicit null check because it makes clear that null is meant to hide the view. A test should bind a null name and an empty name and check that `topicText` is hidden and `scheduleText` still says "Scheduled on …". A non-empty name should keep the topic visible.